The Robolectric tests that drive the scan flow each keep their own copy of the same plumbing. That plumbing opens screens from the intents the app builds and remembers them. It closes them after the test and lets their owed frames run. It also covers reading the last started intent, advancing the main looper and polling for a condition. The document-detection test and the capture test both carry these copies. The copies can drift apart, which matters because the teardown is what stops a camera from filming into a document or leaving frames pending for the next test. Both tests should share one implementation of this behaviour so they behave identically.

Right now DocumentDetectionActivityTest holds a list of ActivityController instances called opened. Its private open helper builds each activity with Robolectric.buildActivity(type, intent).setup() and records it. Its @After close method pauses, stops and destroys each one in reverse order, idles once, and calls ShadowChoreographer.setPaused(false). The test also has private next, idle and waitFor helpers. idle advances the main looper by 100 ms, and waitFor repeats idle up to 300 times with a 30 ms sleep, returning whether the condition came true. CaptureActivityTest has essentially the same helpers, written line for line. Besides its tearDown also clearing a system property, the one difference is that its capture screen is built with an extra visible() call, inline, outside open.

The problem is duplication of code whose correctness matters across tests. The reverse-order teardown and the choreographer unpause keep one test from leaking pending frames or a live camera into the next. If one copy changes and the other doesn't, the failures would show up far from their cause. A third scan test would probably copy the code yet again.

I'll move the bookkeeping into a small ScanScreens class in the same package. It owns the controller list and offers open, with an optional visible flag that defaults to false, plus close. Stateless helpers like next, idle and waitFor fit better as top-level functions in that same file. The two tests then call them exactly as before, and the call sites barely change. I could have used a shared base class or a JUnit rule instead. A plain object held in a field, with close() called from each test's existing @After, is simpler, though. It leaves room for CaptureActivityTest's tearDown to keep clearing its system property after screens.close(). A rule would obscure that ordering.

The visible flag needs care. In the old capture code, visible() was called after setup(), and the controller was still recorded. The new open must call visible() on the controller and still add it to the list and return get(), so the capture screen is torn down like the others. Teardown order has to stay reversed, so the screens opened last close first.

Then both tests drop their private helpers and the imports that only those helpers used: Looper, Robolectric, ActivityController, Duration, and Intent in the capture test. Each test should be checked for leftover imports that are still needed. ShadowChoreographer stays imported in both files, so it is probably still used in their bodies. No new test is needed. The existing scenarios should pass unchanged, including the detection flow ending with a one-page document after import, and the capture test's expectation that the capture screen is not finishing once opened. They also still need to pass when run back to back, which is the case that depends on the shared teardown.